ViewHolderHelper has two ways to put text into a view, and the list adapters, including the consumed-detail list, call the unclearly named setText2. Every adapter should set text through the ordinary setText, so the duplicate can be dropped and rows read consistently.

Right now the consumed-detail row's convert fills tv_title with the record type (recharge or spend), tv_time with createAt and tv_content with log, all through setText2. The same pattern appears in the expense record adapter and fragment, the surplus list, the recommend log and the bought or expired report lists. Keeping two text setters whose difference is unclear invites drift. So I am switching every call site to setText and keeping the arguments as they are. The alternative is to make setText2 the main setter, but the name says nothing and setText is what other helpers expect. The other call sites have to change at the same time so nothing is left calling setText2. The surplus count is already passed through String.valueOf, which fits a String-typed setter.

The edge case is nulls. getType, getCreateAt and getLog may return null. I still need to check whether setText handles null the same way setText2 does, because a difference would show as "null" text, an empty view or a crash. A test should bind a row with normal values and one with null fields, and check that the displayed text matches what setText2 produced before.